The recommended-event card view holder still gets its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is in the way of the toolchain upgrade the rest of the app is going through. The holder needs to work without synthetics while rendering exactly as before: title, subtitle, reason, image and card, with the image height following the big-avatar setting.

Right now MainEventRecommendationViewHolder imports the synthetic views for item_recommended_event_card and reaches them through itemView. One example is updateImageHeight, which sets the layout height of itemView.recommended_event_image to either the main or the non-main avatar size, depending on showBigAvatar. Once the plugin is gone that import no longer resolves. I'll look the views up once per holder with findViewById and keep them in private properties. I'm keeping the snake_case names that match the layout ids, so the bind code that already uses those names can stay almost as it is. I'm not moving to view binding here. That would mean enabling it in the build and adding a generated class, and plain lookups are enough for a single holder.

One thing to watch: showBigAvatar is a Delegates observable that calls updateImageHeight. If it is ever set during construction, the image property has to be initialized before that happens, so the order of the declarations matters. The imports for TextView, ImageView and CardView also need a look. The raw getDimensionPixelSize(2131165441) literal is unclear, and I'll leave it alone. A test should bind a recommendation, check that all the text fields are filled in, and check that toggling showBigAvatar switches the image height between the two dimensions.